An ILL request that an editor has opened and locked cannot be written back yet. Editors need to change a request's fields, such as the journal title, and save them, so that other readers see the new value. Only the holder of the current lock may save. Once the lock is released, saving must be refused.

Right now a milillreq can be locked by an editor, reports its edit status through milillresultset.runGet (it comes back READ when another lock asks for it), and can be unlocked. There is no working way to persist changes made with setFieldValue, so editing is read-only in practice. I want save(int) to return true when the caller still holds the lock and the write succeeds, and false otherwise. Tying permission to the lock probably means checking isLocked, or something like it, before writing, rather than adding a separate permission flag. Two editors already contend through the lock, so reusing it keeps a single source of truth.

The test should pin down several things. A save by the lock holder succeeds. A fresh runGet with an empty lock string then returns the updated fld_title, which shows the write really reached storage and not just the in-memory object. I restore the original title so the shared fixture stays stable. After unlock, save returns false. The save logic and any storage write path still need a look in the request class.